The waiting dialog and dp-to-px helpers the app uses are moving to new utility classes across the client. DriverCancelOrderHandler still depends on the old progress dialog wrapper and the old size helper. It needs to follow the rest of the codebase so the project builds against one set of helpers and the driver-cancel flow keeps behaving the same. That means showing a waiting message during requests, hiding it afterward, and keeping the complaint text box's 10dp padding.

DriverCancelOrderHandler builds a ProgressDialogUtil in its constructor from the activity. Its waiting helper falls back to R.string.default_waiting when no message is given and calls show(message). hideWaiting calls hide(), and both guard against a null dialog. complainDriver computes its padding with SizeUtils.dp2px(activity, 10) and halves it for the EditText spacing. The same switch is being made in BaseView, BaseFragment, BaseActivity and EDJMapView, so this handler is one more caller to migrate, or it ends up pointing at helpers the rest of the app no longer uses.

I map each call onto the LoadingDialog API the other callers already use. show(message) becomes showWithMessage(message), and hide() becomes dismiss2(). The no-argument show() and the non-cancelable show(msg, false) have counterparts, showDefault and show2, but this class calls neither, so I don't need them here. SizeUtils.dp2px becomes DensityUtil.dp2px with the same arguments. The default-message fallback, the null checks and the halving of the padding stay as they are. I keep the waitingDialog field and its type swap local rather than routing through a base class, because this handler wraps a plain Activity and isn't a BaseActivity.

I should confirm that dismiss2 is safe to call when the dialog isn't showing, since hideWaiting may run on error paths. The old hide() may well have tolerated that. I also need to check that DensityUtil.dp2px rounds the same way SizeUtils did, or the complaint box spacing could shift slightly. A test should show the waiting dialog with the default string when the message is empty, dismiss it cleanly even if it never appeared, and produce the same pixel padding for 10dp as before.